RecyclerViewFragment still imports TipsAdapter, ReadTopics and UserPrefs from the old single-letter packages c, e and g. It also passes its own empty ads callback to MobileAds. It should use the same adapter, model and settings classes and the same shared ads listener as the other fragments, so there is one copy of each.

Right now RecyclerViewFragment pulls c.TipsAdapter, e.ReadTopics and g.UserPrefs. It calls MobileAds.initialize with RecyclerViewEmptyCallback.INSTANCE, a callback that ignores the initialization status. The other fragments are moving to app.adapter.TipsAdapter, app.model.ReadTopics and app.settings.UserPrefs. NotesFragment is switching to ComprehensionAdsListener, which likewise ignores the result. So this fragment is the odd one out. I swap its three imports and pass ComprehensionAdsListener.INSTANCE. The ad request still does not wait for initialization, so the existing comment stays true.

Then I need to check that the rest of the fragment builds against the new types. The new TipsAdapter takes context, items, ReadTopics and UserPrefs. UserPrefs now exposes prefs as a field and readTopics as getReadTopics for Java callers. I also need to confirm ComprehensionAdsListener resolves from this package, and whether RecyclerViewEmptyCallback has other users before I drop it. A test should check that the list renders and that tapping an unread row stores it under "read_topics".